The mini expression evaluator gets some expressions wrong. A conditional `c ? a : b` evaluates both branches, so an expression fails when the branch not chosen cannot be evaluated. A leading minus negates the whole rest of the expression, so `-1+2` yields -3 instead of 1. Hexadecimal constants such as `0x1F` are not understood. Parameter formulas need all three to behave as users expect: the untaken branch ignored, minus binding tightly, and hex accepted.

In `_root`, once the condition is parsed and `?` is seen, the code calls `_root()` for both the true and the false branch and only picks one afterwards. Any error in the discarded branch therefore aborts the whole evaluation, and any side work it does happens anyway. I want only the chosen branch evaluated. The other branch still has to be consumed token by token so that parsing carries on in the right place. So I need a skipper that walks tokens until the end of that branch. It counts parentheses so that a `)` or `,` inside a nested group does not stop it. It also counts pending `?` so that a nested conditional's `:` is not taken as the outer one. At depth zero it stops on `)`, `,` or an unmatched `:`, or at end of input.

Unary minus in `_factor` currently recurses into `_root()`, which swallows everything after it, including `+2` and even a ternary. Recursing into `_factor()` instead makes minus bind only to the next operand. That also covers `-(…)` and `--3`.

For hex, I add a check before the decimal `parseInt`. When the lexer reports a `NUMBER` starting with `0x`/`0X`, I parse the rest in base 16. I still need to confirm that `MiniLex` actually scans `0x1F` as a single NUMBER token. Values above `0x7FFFFFFF` would throw `NumberFormatException` and fall into the existing catch, which probably needs a look. Tests should cover `-1+2` giving 1, `1?2:bad` and `0?bad:3`, nested forms such as `0?(1?2:3):4` and `1?2:(0?x:y)`, a conditional used as a function argument, and `0x1F` giving 31.